The category selection screen no longer builds. Its presenter is out of step with the view contract it implements against and with the category and product repositories it calls. It reads view state as if the view exposed properties, while the contract declares plain functions. It also calls repository operations by names those classes no longer offer. The screen should build again and keep its current behaviour in every mode: filter, related/featured, by-category and by-product. That covers saving selections, loading the related category and restoring selected ids when the view attaches. The refresh order on attach should also stay as it is.

The presenter reads the view in several places with property syntax: view?.categoryId, view?.selectedCategoryId, view.selectedCategoryIds and view.isAllSelected. CategorySelectView is a Kotlin interface that declares these as functions, such as getCategoryId() and getSelectedCategoryIds(). Kotlin does not turn those into synthetic properties the way it does for Java getters, so each access fails to resolve. The same is true of isAllSelected. The fragment now overrides it as isAllSelected() rather than getIsAllSelected(), in line with isMultiSelect() and isSelectionEnabled(). The presenter already calls those two as functions. The clean fix is to call every view accessor as a function, not to add Kotlin properties to the interface, which would mean reworking the fragment a second time.

The contract now declares getSelectedCategoryIds() as returning Array<Long>?. The presenter already applies ?.toList() to the view's selected ids before handing them to selectionState.restoreIds, so a missing argument still comes through as null, as before. I keep that safe call. The ordering in attachView matters and stays the same. Restored ids and the select-all flag go into selectionState before refreshCategories(), because refreshCategories reads them to build the empty state. Only after that does featured mode load the first initial id. attachView also needs the override modifier, since ViewListener<CategorySelectView> probably declares it now. Without the modifier the presenter would be shadowing the interface member, which is a compile error.

The repository calls change names but keep their arguments. In saveSelectedIdsForCategory, updateSelectedCategories becomes saveFilterCategory, still taking the product id, showOnFrontpage, the select-all flag and the selected ids. In saveAllSelected, setCategoriesSelected becomes saveFilterCategories. In saveCategoryIds, assignSelectedCategories becomes saveCategories. In the two featured-mode places, the item selection handler and attachView, loadCategoryChildren becomes loadCategoryInfo. In saveFeaturedProductsFilter, productRepository.saveEditedData becomes updateProduct. I still need to confirm in those repositories that each new name takes the same parameter order and means the same thing. Above all, the showOnFrontpage and select-all flags must not be swapped.

I deliberately leave behaviour alone. hasCategoryId() still requires a non-null id and not featured mode. hasCategoryFilter() still checks for a selected category id. The featured filter still stores only the first selected id, with longOrZero turning an empty selection into zero. Every save path that reads an id still returns early when the view or the id is missing, and every save path still calls categoryTracker.openCategories() afterwards.

Other code has to change with this. The fragment's overrides and its presenter hookups are being renamed: onSearchQueryChanged for search text changes and trackCurrentCategory for the create button. Those presenter methods probably need to exist under those names, and the equivalent code in this file needs a look. The list adapter's binding and Glide updates are separate from this file, but they belong to the same effort to get the screen building.

A presenter test with a fake view and mocked repositories should pin down four things. In filter mode with a category id, saving calls saveFilterCategory with the product's showOnFrontpage flag. Without an id, saving calls saveFilterCategories. In by-category mode, saving calls saveCategories. In featured mode, attaching with restored ids calls loadCategoryInfo with the first one. Two edge cases are also worth covering. A null getSelectedCategoryIds() should leave the selection empty without crashing. A featured save with nothing selected should write a category id of zero through updateProduct.